In the password login flow, the view callbacks `showProgress` and `hideProgress` have misleading names. In practice they fire on login success (record the operation, go to the main page) and on fail code 1001 (open the new-device check). Rename them so each name says what the callback does, and keep the behaviour the same.

In the presenter, when login fails with failCode 1001, the only call is `hideProgress()`, and no message is shown. On success, after `LoginHistory.rememberLogin` and `detectImType`, the only call is `showProgress()`. In the activity, `showProgress` records operation "0" and leaves for the main page. `hideProgress` hides the loading indicator and then jumps to the new-device verification page. So both names say something about a progress indicator, yet neither method is mainly about progress. That will mislead anyone who calls them later.

I'll rename the `LoginPasswordView` interface methods to `onLoginSuccess` and `goDeviceCheck`. I'll update the implementations in `LoginPasswordActivity`, the two call sites here, and the comments beside them. The method bodies and `isLogining` handling stay as they are. Any other implementers or callers of the interface probably need the same rename, and I still need to check for them. A test should confirm that code 1001 leads to the device check with no message, that other codes show `failMsg`, and that success calls `onLoginSuccess`.